The player controls overlay, with its play, pause and hidden replay buttons, is hard to read and review. Visibility values and layout parameters are raw numbers like 8, 0, -2 and 13, so a reader has to know Android's constant values to see what is hidden, shown or centred. The state callback's parameter has a long generated-looking name, and the analytics calls repeat a cast the type check already makes. Please make this class read plainly, matching the cleanup in the other overlays, without changing which button shows in which state or which events are sent.

Today the constructor hides the replay button with setVisibility(8), builds RelativeLayout.LayoutParams(-2, -2) and calls addRule(13) to center the controls. onStateChanged toggles the play and pause buttons with 0 and 8. Those numbers are View.VISIBLE, View.GONE, WRAP_CONTENT and CENTER_IN_PARENT, and I'll use those names. The compiled values are identical, so layout and visibility behaviour can't shift. The spinner overlay gets the same layout-parameter treatment, so both overlays center their content the same readable way.

The parameter galveraGenericVideoPlayerView in onStateChanged is only passed on to super.onStateChanged. Calling it player is shorter and says what it is. The switch stays as it is. PAUSED, PREPARED and STOPPED show play and hide pause, STARTED does the reverse, and any other state leaves the previous toggle alone. I'm not merging or reordering cases, because each handled case setting one button VISIBLE and the other GONE is what keeps at most one button visible.

In onClick, each sendEvent call sits inside an instanceof VideoPlayer guard and casts this.player to VideoPlayer. I want to drop the cast and pass this.player directly, as in the bottom bar and header views. That only compiles, and only keeps the same behaviour, if GalveraEvents.sendEvent accepts the declared type of this.player. So I still need to check its signature and any overloads, to be sure no other method gets picked. I'm keeping the instanceof guard. It still decides whether an event is sent at all, and pause() and play() still run whatever the player type. Unrelated pieces in the other files get the same tidying, such as clearer local names and an unnecessary ResponseHandler cast and import dropped in the like callback.

There's no functional change, so a test should pin the current behaviour. After PAUSED, PREPARED or STOPPED, play is VISIBLE and pause is GONE. After STARTED it's the reverse. An unhandled state keeps the previous pair. The replay button is GONE from the start and clicking it does nothing. The controls' layout params are WRAP_CONTENT with CENTER_IN_PARENT. For a VideoPlayer, the pause and play clicks send "pauseButtonPressed" and "playButtonPressed" before pausing or playing. For a non-VideoPlayer player, the clicks only pause or play and send no event.